HomeCallbacks imports Firebase's LibraryVersionComponent under the alias VersionComponent. The alias hides which library type the class implements, so readers have to look up what it means. The class should refer to the type by its real name, with no change in behaviour.

HomeCallbacks implements several callback interfaces at once. One of them is VersionComponent.VersionExtractor<Context>, where VersionComponent is only an import alias for com.google.firebase.platforminfo.LibraryVersionComponent. Nothing clashes with the real name in this file, so the alias adds indirection and no disambiguation. The same cleanup is happening in other files: aliases such as y_2, BackendContext, Priorities, ServiceRegistry, ServiceFactory, z_2 and q_2 are being dropped in favour of the real class names. So I drop the alias from the import and write LibraryVersionComponent.VersionExtractor<Context> in the supertype list.

This is a rename at the source level only. The implemented interface and its type argument stay the same, and so does every override, including parse, so runtime behaviour cannot change. I still need to check the rest of the file for any other use of VersionComponent, because each one would stop compiling once the alias is gone. A successful compile is the real test, and the existing callback tests should keep passing unchanged.